The water bill screen crashes whenever the server answers a wallet balance refresh or a bill fetch with an error status instead of a normal reply. It also keeps showing a fetched due date and amount after the consumer number has been edited, unless the edit leaves fewer than 10 characters, so a bill can appear to belong to a number it was not fetched for. An error reply should keep the last known balance and take the same "no bill" path the server already uses. Any edit to the number should clear the bill on screen.

Today both wallet balance callbacks in Water_bill, the one behind the ll_wallet_refresh tap and the one that runs when the screen loads, call response.body().getWalletBalance() straight away. They store the result with appPrefs.setWALLET_AMOUNT, read it back into tv_wallet_amount, and hide iv_refresh. The two bill fetch callbacks, one from the button and one from the consumer number watcher, do the same with Datamodel_transaction_result: they call getId().toString() and getResult() on the body, then branch on whether the id is "N".

The crash comes from how Retrofit reports errors. A non-2xx reply still reaches onResponse, but body() is null, so each of these calls throws a NullPointerException. The comment on the refresh icon also describes the wrong thing. It says the icon is hidden only after a successful balance response. In fact onResponse hides it for any reply, so the icon really stays visible only when no response arrives at all.

For the wallet, I keep the fix small. If the body is null I skip the write to appPrefs and let the label show the cached value, and iv_refresh is still hidden. Checking response.isSuccessful() would do nearly the same, and a null check also covers a 2xx reply that has an empty body, though the non-2xx reply is the case that actually crashes. For the bill fetch, the code already has a failure path for an id of "N", with its Ok/Cancel dialog. A missing body means the same thing to the user, so I map a null body to s_id "N" and s_result null rather than adding a second error dialog. One thing still needs a look: whether the "N" branch shows s_result anywhere. If it does, the user could see a literal "null" or hit a new crash, and that message would need a fallback.

The watcher problem is in its length check. Due date and amount are cleared, and btn_next set back to "FETCH BILL", only when the text drops below 10 characters. If I type an eleventh character, the bill for the first ten stays on screen, and the button's click handler probably sees a non-empty amount and treats it as ready to pay. A pasted number of the same length behaves the same way. So the clearing should run on every edit, because the shown bill belongs to the number as it was before. The existing check for exactly 10 then starts a new fetch that fills the fields again, so the common case loses nothing.

The same guards belong in the sibling screens. Gas, Electricity and Landline share these callbacks, and Electricity has the same below-10 clearing rule, so they should change together and behave the same way. Any other bill screens built from the same pattern probably need the same treatment, and I should check them too.

A test should stub the balance endpoint with an error status. It should then check that there is no crash, that the cached WALLET_AMOUNT is unchanged and still displayed, and that iv_refresh is hidden. An error status on the bill fetch should bring up the same dialog as an "N" reply, from both the button and the watcher. Typing an eleventh character after a fetch should empty tv_due_date and tv_bill_amount and reset btn_next. Editing back to exactly 10 characters should clear the fields and send a new fetch.